On the enquiry phone verification screen, network failures go unnoticed. When a request fails, the user sees no message. A failed recommendation refresh leaves the refresh button disabled and its spinner running. An empty recommendation list makes refresh request page 1 over and over. Failures should show a toast, the refresh controls should recover, and an empty first page should simply stop.

Several `onGetResponseError` callbacks in this activity are empty. The first request and the inquiry submission (the request keyed on `seriesId + 327`) both fail silently, so the user gets no feedback. The recommendation request's error handler only hides `loading`. The refresh path probably disables `refreshButton` and shows `recommendLoading` before it sends the request, so after an error the button stays dead and the spinner keeps running. I'll show a `MyToast` for the first two: a generic "check your network" message, and a submission-specific one for the inquiry. In the recommendation error handler I'll re-enable `refreshButton` and hide `recommendLoading`. Both get null checks because they belong to the dialog and may not be bound yet.

The wrap-around logic has a separate bug. When a page comes back empty it sets `page = 1` and calls `loadRecommend(false)`. If page 1 is itself empty, that repeats forever. I'll keep the wrap-around and guard it with `page != 1`, so an empty first page just ends the cycle. Leaving the guard out or resetting anyway would keep the loop.

Tests should check three things. An empty page 1 response triggers no further request. An empty page 2 wraps back to page 1 exactly once. An error response re-enables the refresh button and hides its spinner.